Several Robolectric test files import AppTestRunner out of order, wedged among the org.robolectric imports instead of with the other com.miretor.gomeet imports. The sign-in calendar test also checks the exact class of the worker attendance calendar it opens, which ties it to one activity type. The imports should be grouped properly, and the test should rely on the shared calendar check alone.

In SignInCalenDarActivityTest, and in at least two other test files, the import of com.miretor.gomeet.AppTestRunner sits after org.robolectric.Robolectric. It belongs alphabetically just before com.miretor.gomeet.R, so I am moving it there in each file. This only reorders imports and does not change behaviour. The same line probably needs moving in other test files too, which I still need to check.

The sign-in calendar test ends by calling WorkerAttendanceTest.calendar for December 2026 with the expected "27天|1天|2天" summary. It keeps the result as a WorkerAttendCalenDarActivity and asserts its class. The helper already opens the calendar and checks the month's counts, so the extra class assertion adds little. It also forces this test to import WorkerAttendCalenDarActivity directly, and the return type of calendar probably changes alongside this work. I am calling the helper for its checks, ignoring the result, and dropping the import.

What the test must still pin down is the earlier row check, "[320元|300元|已确认]", and that the December calendar the helper opens shows the expected day counts.